The ad manager tests skip a few flows that players hit every day. Nothing checks what happens when the player presses the home key and comes back: an interstitial should be shown on return, and Unity should be told of it exactly once. Nothing checks that the back-press, interstitial-gift and exit-game entry points behave afterwards. The rewarded-video test also never checks the video-or-task availability query the game calls. Regression tests for these paths are wanted, so that changes to the ads layer cannot quietly break the return-from-home interstitial or the exit flow.

The existing AdManagerTest runs an agreed start through a helper, then drives AdsManager and inspects the messages sent to Unity through unity() and count(). The rewardedVideo test asserts that AdsManager.instance().hasVideoAds() is true before showing a video. It never asks NGAdsAgent.hasVideoOrTask("main"), which is the query the game probably uses to decide whether to offer a reward button. I'll add an assertion that this returns 1 right after the existing hasVideoAds check. That pins down the integer contract as well as the boolean.

For the home-key scenario I can't use the shared start helper as is, because I need the ActivityController to drive pause and resume by hand. So the new test builds UnityPlayerActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It sets the Unity game object name to "GameManager" and accepts the consent dialog by clicking BUTTON_POSITIVE on the latest ShadowAlertDialog. ShadowAlertDialog.reset() comes first so the dialog from an earlier test can't be picked up. Then it enables NGAdsAgent.setHomeShowInterstitial(true) and confirms an interstitial is ready. It sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", the way the system signals a home press, and cycles pause and resume. The key assertion is that "GameManager.AdsExpanded(interstitial)" is counted exactly once. Once is stricter than at least once: it would catch a double show if both the broadcast and onResume triggered the ad. I also check that NGAdsAgent.canBackPressed() is true afterwards.

The same activity then covers the gift path. hasInterstitialGift("main") should be true, and showInterstitialGift("main") should start AdActivity. I check the next started activity's component class name and that its VIEW_TYPE extra equals AdActivity.INTERSTITAL, with the spelling as the class already defines it. Using getIntExtra with a default of 0 means a missing extra fails the test rather than crashing it. Last, NGAdsAgent.exitGame(activity) should leave the activity finishing.

This needs imports for Intent, AdActivity and ActivityController. In the self-pages test I'll also cover getSelfNativeAdData for a "home" placement returning one entry, and for an unknown placement returning an empty list. The home flow probably draws on those placements.